When a TextView's font is applied from settings several times in a row, for example when the user switches fonts quickly or a recycled view is rebound, a slow background load from an earlier request can finish last and overwrite the font the user actually chose. The view should always end up with the font from its most recent request, never a stale one.

Today applyFontFromSettings works out a font file from the setting type. On a cache miss it loads the Typeface on an IO coroutine in the shared scope, caches it in TypefaceCache, and then posts a runnable to the view that sets the typeface unconditionally. Nothing ties that post back to the call that started it. Two overlapping calls on the same view race, and whichever load finishes last wins. That can be the older, now-unwanted font, and list items reused for other data suffer the same way.

My fix is a per-view "latest request" marker. Each call creates a fresh token object and records it against the view. The posted runnable applies the typeface only if the view's recorded token is still that same object, compared by identity. I use a WeakHashMap keyed on TextView so detached views don't leak. It is plain and unsynchronized, which is fine only if every read and write happens on the main thread. Writes happen at the top of the call, which is probably main-thread, and the check runs inside post. I am not cancelling the coroutine Job, because the loaded typeface is still worth caching. Cache-hit and synchronous paths still need a look. They probably apply the font right away, and they still record their token, so any pending async load for the same view is correctly dropped. A test should fire a slow load, then a second request, and assert the view keeps the second font.